The networked versus screen has field names that say the wrong thing. The player's own board is called `spawner`. The three values that place an incoming obstacle's flower animation are called `spawnX`, `spawnY` and `spawnIndex`, although they are two vectors and a stage. The board's result callback is called `gridState`. The disconnect handler's client is called `netState`. The shared current-level source is called `random`. Anyone reading the network listener or the board has to guess what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the networked game screen, the field `spawner` holds the player's own `Board`, the one wired to a `GameNetSender` and added to the panel. `spawnX` is the point on the mirrored board where an incoming flower starts. `spawnY` is the point near the top of the own panel where it lands. `spawnIndex` is just the screen's `stage`. The doc comment already describes these as "where a flower starts" and "where it lands". The names should match the comment: `flowerFrom`, `flowerTo` and `flowerStage`, and `ownBoard` for the board. In the disconnect handler, `netState` is typed `GameClient`, so `client` is the honest name for it.

These names cross file boundaries. The client listener reads `game.spawner.spawnObstacle(eao.level, game.spawnX, game.spawnY, 64f, game.spawnIndex)`, and it adds the record-loss delay action to `game.spawner`. Both of those need the new names. Board's `gridState` is the battle's `ResultCallback`, and its own comment says so, so it becomes `resultCallback`. The game screen assigns it, and the VS. AI screen (renamed from `BattleResultInfo` to `VsAiScreen`) sets `DefeatCallback` and `VictoryCallback` through it, so all of those assignments need updating. Board's `onReady` is typed `GameCallbacks` and calls `onExit`, so "ready" is misleading; `callbacks` fits better. `Assets.random` is the current `RandomSource` level, read for its index, speed and title. I'll rename it to `currentLevel` in every reader: the game screen's `Hud`, `Board.cellSize` and the `Board` constructor, the level-complete screen, the client listener's start label, and the VS. AI screen.

I'm choosing plain renames over anything structural. For example, I could group the three flower fields into one object, but `spawnObstacle` takes them as separate arguments, and a wrapper would add a type without making anything clearer. A rename keeps the risk at zero. Because all of these are public fields on final classes, the compiler will catch every site I miss.

A few other files rename along with this work: `Assets.game` to `Assets.series`, the sender's `session` to `gameClient`, and `hud.setScore` to `setSurvivalLevel`. I still need to check that those targets exist with the same semantics and are not a behaviour change hidden among the renames. Reflection or string lookups on these field names would slip past the compiler, so I'll grep for the old identifiers as text to rule that out. The comment in `Board` about the callback never being assigned before the check must keep saying the same thing under the new name.

Tests should pin down that nothing changes at runtime. An obstacle event received over the network should still spawn on the own board, flying from the mirror's offset point to the panel's top point, on the screen's stage. Topping out should still set mode 2 and schedule the result after the same delay. In the VS. AI screen, the computer's board should still report victory and the player's board defeat.